On the dashboard, the Everyday Checking row does not read as it should. The line under the account's name and the label beside the balance carry the wrong texts. The row should show the name over the masked number and the balance over a label saying which balance it is, such as "Available Balance".

Today the row texts come from AccountRowFormatter. Its getNumber returns the masked number, and its getType returns the host's account type. That type is a code like "DDA" that the app tests but that means nothing to a user. The dashboard row probably binds these two the other way round: the number slot sits by the balance and the type slot sits under the name. So the masked number lands beside the balance and the code lands under the name. The transfer adapters mix the two slots up in a similar way.

I make maskedNumber the one source of the masked number and route the other aliases through it. getType then returns getBalanceLabel. AccountBalanceSummary swaps the two slots for the dashboard, and AccountListAdapter swaps secondary and tertiary. I keep the fix in the formatter rather than renaming layout slots, because every screen reads through it. A null account still gives "". In AccountsTest I pin "x4567" on subtitle_view_4 and "Available Balance" on fourteenth_label for the dashboard row.